The generated view-binding classes look up each child view through a helper named `a`, which takes the id first and the root view second. Nobody reading a binding can tell what that call does. Its argument order also differs from the standard child-lookup helper that Android's view-binding support provides. I want every binding to use that standard, readable lookup with its usual argument order. Binding behaviour must not change: the same views are required, lookups happen in the same order, and a missing view still produces the same missing-id failure.

Each binding's `bind` method runs inside a labeled `missingId` block. Before each lookup it stores the child's id in the local `id`, fetches the view, and breaks out of the block if the result is null. A break therefore leaves `id` holding the first missing view in declaration order, and the code after the block presumably turns that into the error. Every view is treated as required, including the `Barrier` in this shop-availability binding, which draws nothing. Removing any of them from the layout makes bind fail.

The problem is the lookup call itself. `ViewBindings.a(id, rootView)` has a name that says nothing, so nobody can tell it apart from a plain `findViewById` without going to its definition. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which is what these classes are meant to call. Calling that method by name makes the intent clear and keeps the bindings in line with the library's documented API. It also removes the need for anyone to keep or maintain the unclear `a` entry point.

I could keep `a` and rename it in place, or call `rootView.findViewById(id)` directly. The second option is tempting but probably not equivalent. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That difference could matter if a child id ever matched the root. Renaming `a` would still leave a private, non-standard helper. Switching to the library method is the smallest change that keeps the semantics and drops the odd name.

The argument order is reversed: root first, then id. That would be easy to get wrong by hand across many files. However, `id` is an `int` and `rootView` is a `View`, so a swapped call should fail to compile rather than misbehave. Typing is a related point. In this file the result is assigned straight to `ImageView`, `DmTextView`, `Barrier` and `LinearLayout` without a cast. That only works if the library method returns a generic type inferred from the target, which I still need to confirm. Other bindings keep explicit casts such as `(ButtonNarrowItemView)`, and those stay valid either way. As a comment in one of them notes, a cast to the wrong class still throws `ClassCastException` rather than taking the missing-view path. One binding reads its ids from `R.ViewIds` rather than `R.id`. That is unusual, but it is outside this change, and I leave those references as they are.

Every binding class that calls `a` has to move together. Besides this one, that includes the radio item, filter second block, boarding tooltip and shops filter bindings, plus others I still need to find by searching for remaining uses. Once nothing calls `a`, I should check whether it can be deleted or whether something else still depends on it. The build must also resolve the `ViewBindings` class that provides `findChildViewById`. That is probably the androidx view-binding artifact, and its dependency and import deserve a look.

Tests should fix the unchanged behaviour. With a complete layout, bind should succeed and every field should point at the right view. If one view is removed, the failure should name that view's id. If several are removed, it should name the first in lookup order. Removing the `Barrier` alone should still fail. For the bindings with casts, a view of the wrong class under a bound id should still raise `ClassCastException`.